The map tests need tidying, and one behaviour is not covered. When directions are requested without a device position, the source comes from search and the route starts on map1. Nothing checks that the map then shows map1, where the route begins. The "closing a route lets the level picker open again" check lives in its own test and repeats that whole search flow. The show-on-map test depends on SDK marker internals instead of what the user sees. One test also uses clumsy fully qualified names. I want the route-start level pinned and the tests readable and less brittle.

Today closingARouteLetsThePickerOpenAgain opens map1 and taps "Gate A1", then "Directions". It builds the SearchActivity from the started intent, waits for the list, picks the first item and feeds the result back to the main activity. Then it checks two things. While a route exists, tapping am_toolbar_click shows no alert dialog. After "Close" clears the route, the same tap brings up the level list. directionsWithoutLocationTakeTheSourceFromSearch already runs a close variant of that search round trip, starting from a directions link to "Information desk" on map2. It then checks the route start (120, 340) and end (500, 200). So the same slow setup runs twice to reach a live route.

The gap is in the second test. The route starts at a point chosen from search, and that point is on map1, while the link targeted map2. The test checks the coordinates but not which map the MapView shows afterwards. A user who sees the destination level and not the start would have a confusing screen. I want to assert that map.getMapKey().getId() is "map1" once the route is set. Probably the app code needs a matching change so the map follows the route start. I need to confirm that in the code this test covers.

I will not keep two tests. I will fold the picker and close checks into the end of the directions test and rename it directionsWithoutLocationTakeTheSourceFromSearchUntilClosed. The flow continues from where a route already exists: toolbar tap, idle the main looper, assert no dialog, tap "Close", assert the route is null, tap again, then wait for the level list. One edge case matters. ShadowAlertDialog.getLatestAlertDialog() has to be null at the first check. That depends on nothing earlier in the merged test raising a dialog. I believe that holds, since the search flow finishes through receiveResult, but I should watch it.

The show-on-map test for "Skyline Cafe" waits on map.getSelectedMarker() and casts it to PlacemarkMarker to read the placemark key. That ties the test to the SDK's marker classes and selection API. I would rather assert what the user sees. I will wait until the callout's "Directions" button exists, then read the first child of that button's parent as a TextView and expect "Skyline Cafe". This assumes the callout layout puts the title first in the same group as the button. If the layout differs, the cast or the text will fail loudly, so I should confirm it. The PlacemarkMarker import then goes away. The map2 map-key assertion stays.

The device-position test reaches for BluetoothAdapter, LocationRequest, MeridianLocation and EditorKey by full package name. It also calls org.junit.Assert.assertNull even though assertNull is already imported statically. I will add normal imports and shorten those lines. The behaviour is unchanged: Bluetooth enabled, location at (40, 60) on map2, and no started activity expected.

In short, the tests should pin four things. A search-sourced route keeps its start and end points. The map shows the level where the route starts. The level picker stays suppressed during navigation and returns after closing. Show-on-map opens the correct placemark's callout on map2. Any app changes that make the route-start level hold belong with this, so this test passes.